The marker parameter on SetItemView's synthetic default-argument constructor uses a project-local type, runtime.lang.checks.DefaultMarker. Kotlin callers generate calls against kotlin.jvm.internal.DefaultConstructorMarker, and other views and adapters are being moved to that type. This constructor should take the same marker, so its signature lines up with theirs.

Right now SetItemView's five-argument constructor takes a runtime.lang.checks.DefaultMarker as its last parameter. The parameter is never read. The int named defStyleAttr acts as a bit mask. Bit 2 replaces attrs with null and bit 4 replaces i with 0, and the result is passed to the three-argument constructor. Since the marker type is part of the JVM signature, callers built against the standard Kotlin marker probably won't match this overload. The same marker swap is happening in FeatBtn, HotSearchView, SearchResultAdapter, BaseLoadMoreAdapter and several Companion classes, so all of them should share one type.

The smallest fix is to switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type, leaving the mask logic as it is. I keep the LambdaBase import because the class may still use it. I don't add an extra overload that accepts the old type, since two near-duplicate constructors would only leave things unclear. I still need to check any callers in this class that pass a null cast to the old marker type. A test should confirm that mask values 2, 4 and 6 still default attrs and i correctly.